Bank card payments and pre-authorisations sometimes send the card terminal one fen less than the customer typed. For example, 38.80 yuan can go out as 3879 fen. The yuan-to-fen conversion should give the exact amount entered, rounded to the nearest fen, so terminal charges match the order. This should hold for payment, pre-authorisation and pre-authorisation completion.

In BankCardPayActivity the amount sent in the 1031 command and in the order data is built by parsing totalAmount as a float, multiplying by 100.0 and casting to int. The cast truncates. Decimal amounts like 38.80 are not exact in binary, so the product can come out a hair under 3880 and truncate to 3879. The comment beside it even notes that the int cast drops any fraction of a cent. The same pattern appears in PreAuthorizationDetailActivity (completeAmount) and PreAuthorizationInfoActivity (parseDouble on amount), so all of those sites need fixing together.

I'll use Math.round in place of the cast at each site. Adding a small epsilon before truncating would be fragile. A BigDecimal rewrite would be heavier than needed for two-decimal input. Math.round on a double returns a long, and String.valueOf gives the same digit string, so the field format stays the same. The comments should now say the value is rounded to the nearest fen. The tests should use 38.80 rather than whole-yuan amounts like 12.00 or 50. They should assert that the stored order amount is "3880" and that the pre-auth and completion records show 38.80.